In the Best ringtone list, and the sibling list screens, one failed or unparseable page load during scrolling stops infinite scroll for good. No further pages are requested until the list is rebuilt. Scrolling again should retry the page that failed, and only an empty page should end paging. Late network responses that arrive after the fragment has been detached also need to be ignored, so they no longer touch the screen.

In Best, the scroll listener clears `flag` before it requests the next page. Today only a non-empty page sets it back, and the existing comment says so: a failed or empty response leaves paging stopped. Both the Volley error listener and the `JSONException` catch turn off the spinner and show a toast, but neither restores `flag`. One network hiccup therefore kills pagination. I plan to set `flag = true` in both failure paths. The page number is not advanced there, so the next scroll asks for the same page again. An empty page keeps `flag` false on purpose, because that is the end of the data. I'll update the comment to match. The same fix goes into Trending, Popular and NewAndPopular. NewAndPopular explicitly sets `flag = false` on error, so it changes as well, along with its field doc and the comment on that line.

Both callbacks also use `getActivity()` and `getString()`, which will probably throw or misbehave if the response lands after the fragment is detached. I'll guard each callback with an early return when `!isAdded()`, and do the same in Catagori. A test should check that after a refused request for a page, the next scroll asks for that same page query again. It should also check that a response held back until the host activity is gone produces no crash and no toast.